The test about events reaching only the component bound under their name checks an unbound name only by calling the screen's dispatch method directly. It never goes through the event dispatcher's delegation registry, and it never checks what happens if the name gets bound later. We want the test to pin down that a delegation for an unbound name is dropped, so binding that name afterwards does not revive it.

Right now anEventReachesOnlyTheComponentBoundUnderItsName asserts that screen.dispatchEvent returns false for the wrong component and for the name "Gone". It also asserts that a real Button1 Click sets Label1 to "1". The "Gone" case skips EventDispatcher entirely. So it says nothing about the registry entry created by registerEventForDelegation, which is the part that could outlive the missing binding. I'll register "Gone"/"LongClick" for delegation on the screen. Then I'll fire LongClick on Button1 through the static EventDispatcher.dispatchEvent and expect false, since "Gone" is not bound in the form environment.

The edge case worth pinning is a binding that appears late. After the failed dispatch I'll bind "Gone" to Button1 with addToFormEnvironment, and bind "Gone$LongClick" to the existing Button1$Click handler. Then I fire LongClick again. It should still return false, and Label1 should stay "0". Reusing the Click handler means any stray delivery would show up in the label. The positive Button1 Click assertion goes, because its "1" would conflict with the final "0". I'll import EventDispatcher. I still need to confirm that the dispatcher really drops the stale delegation, so that this test holds.